When WeChat login fails, the login screen gets stuck. If the server rejects the bind or the request errors out, the progress dialog keeps spinning and no message appears. The user should see why the login failed and be able to try again.

In LoginActivity, the WeChat bind request is parsed into a BindWechatResp. Only the OK status is handled: it shows a toast, stores the user, posts a RefreshUserEvent and finishes. Any other status does nothing, so the progress dialog stays open and the user gets no message. The subscribe call also has no error consumer, so a network or parsing failure is never handled either. I'll update the existing comment to describe the new behaviour.

I'll add an else branch that calls closeDialog() and toasts response.msg. I use the server's message because the response already carries one. I'll also add a throwable consumer that closes the dialog and shows a generic "登录失败". The screen stays open so the user can retry. The invite-code dialog gets a matching error consumer. A test should check that both a non-OK status and a thrown error dismiss the dialog and show a toast without finishing the screen.